Solver mode has no tests for several things users depend on. Trace should pause only when a set whose trace is switched on changes. Switching every set's trace off on its swatch should let Trace run on to the result. Reset should rerun the solver from its input and clear the last run's status line, pseudo-code highlight and colours. When a solver asks the user to pick a node, only a click on a node should answer. A click on an edge should leave the request open, and a click on empty space should make the solver give up and return to network mode.

The test class already drives a solver end to end. It builds a triangle with newTriangle, starts Kruskal with startKruskal, and waits on the solver thread through idle and waiting. It presses animation buttons by label and reads edge colours through info. startKruskal does two jobs in one body. It calls w.solverSelected("Kruskal"), then hunts for the showing GUISolverInputDialog and posts an ActionEvent to its " Accept " button. That coupling is the first thing I have to break. Reset reopens the input dialog, and a second solver, Generic Augmenting Path, needs the same accept step. So I split the dialog handling into its own method and leave startKruskal calling it.

For the Trace test I need some way to put the animation into step-by-step mode. Setting the mode of w.animation_control to GUIAnimationControl.STOP_MODE on the event thread should make the mode button read " Trace ", and I assert that through getAnimationMode before I press it. The first press should stop at the first traced change, and edge ab turning red shows that. Then I turn tracing off per set by clicking every child of the container that holds the GUISetSwatch components. I synthesize a MOUSE_CLICKED at (2,2) on each one and dispatch it with invokeAndWait, so the click is handled before I go on. After that, a Trace press should run straight to the result. Probably the swatch listener reacts to a click rather than a press, so the event id has to be a parameter of the helper.

Reset needs three checks beyond reaching the start again. The status line must be empty, the pseudo-code window must have nothing selected, and ab must be back to its colour from before the run. The status text comes from the GUIStatusLineInfo component. The highlighted line comes from the java.awt.List inside the Frame titled "Pseudo-Code: " plus the window title. I return -2 when no such frame is showing, so a missing window never looks like an empty selection (-1). Before Reset I also assert that the status is non-empty and a line is selected, or the later checks would prove nothing. I look components up through NetworkWindowTest's finder rather than writing another one here, but I still need to check that it is reachable from this package.

The node-request test needs a precise condition. The solver thread should be in WaitingForEvent, the window in WaitingForNodeClick, Solver should be non-null, and the status line should show the prompt. I read all four under the SolverThread's monitor, as idle does, so I don't catch a half-updated state. Checking the prompt text tells the source request apart from the sink request, since the flags alone look the same for both.

The edge cases are where the clicks land. In the triangle, (100,50) is probably on edge ab and (50,50) on a node, while (300,300) should be empty canvas. These clicks go to w.draw_canvas as MOUSE_PRESSED, because that is presumably what selection listens for. A click on the edge must not answer. I can only show that by waiting a short while and asserting the request is still open, which is weaker than a positive wait but is the only way to see a non-event. The empty-space click should answer with no node, and the solver should give up. The thread goes idle and the animation control is hidden.

If the solver code does not behave this way today, it has to change alongside these tests. That means tracing by set, Reset clearing the status line and highlight, and node-request handling telling nodes, edges and empty space apart. Each test ends with Exit or a return to network mode, so the next test starts idle.